ContextUtils no longer lines up with the APIs around it. Consent setup reaches ConsentManager the old way, the language helper's name does not match our getter naming, and a type-enhancement `when` needs to be exhaustive. Please bring it in line so the module builds again without changing behaviour.

ContextUtils uses three things that are out of step with the rest of the project. First, the initializer sets `initialized = true` and then calls `ConsentManager.initialize(c)` directly. ConsentManager is probably now reached through a shared `instance`, so the call goes through that and keeps its place before the weak reference to `c.applicationContext` is stored. Second, `supportedLanguage()` gets the getter-style name `getSupportedLanguage()`. Its rule stays the same: German, French and Italian pass through, and everything else falls back to English. Every caller elsewhere still needs a look and an update to the new name.

Third, the enhancement `when` ends in an `is FlexibleType` branch, which the compiler probably does not accept as exhaustive. I could list every subtype, but making the last branch `else` with an `as FlexibleType` cast is smaller and keeps the null/equal-origin path as it is. The cost is that a type that is neither simple nor flexible now throws ClassCastException. Tests should pin the language fallback, the wrapping of simple and flexible types, and that consent initialization happens once.